The index builder packs object and subject IDs into one long and sorts these values. When an object ID is large enough to set the top bit, the packed value goes negative. Such pairs then sort before smaller IDs, so the object-subject index comes out in the wrong order. Pairs should always end up ordered by object, then subject.

Right now each Triple2 becomes a long, with the object shifted into the high 32 bits and OR'd with the subject in the low 32. The list is then sorted with Collections.sort in natural order. The comment assumes the sign bit stays clear, but nothing guarantees it. An object ID with bit 31 set lands in bit 63, so the value is negative and sorts first under signed comparison. The decode step splits the long back using matching 32/32 shifts, so unpacking is fine. Only the ordering is wrong.

I could switch to a different packing, but any layout that uses all 64 bits hits the same issue. Comparing with Long::compareUnsigned keeps the packing and the decode as they are and gives a true object-then-subject order. I also need to reword the comment so it no longer claims the sign bit stays clear. There is one more thing to check: getSubject might be a sign-extended int-to-long, and if so a negative subject would spill into the high bits. That probably needs a look. A test should pack an object with bit 31 set alongside small objects and assert that it sorts last, and also that ties on object fall back to subject order.